The activation request builder still depends on the old product-info type, while the preferences file and the licence interface are moving to a single licensing abstraction for the product and device. This leaves the licence code split across two descriptions of the same thing, so an app object cannot be passed to all of them the same way. The builder should accept the shared abstraction and fill the activation request from it, with the request fields otherwise unchanged.

Right now ActivationRequestBuilder holds a ProductInfo and reads four things from it: getSystemId for the systemid parameter and the empty check that throws the LicenseException about the missing TELEPHONE permission, getProductId for the first field of both products and licensekinds, getProductKind for the second field of products, and getLicenseKind for the second field of licensekinds. The new LicenseProvider interface in the licensing package already backs PreferencesFile and LicenseInterface.getContext, so I am retyping the field and the constructor to it instead of keeping an adapter around ProductInfo. Going by the interface's documentation, getLicenseKey is the device id that licences are bound to, so it replaces getSystemId, and getLicenseTier is the product id, so it replaces getProductId. The empty-key check and its message stay as they are.

The awkward part is the second fields. LicenseProvider has only getMinLicenseTier, documented as the licence kind the product accepts. That fits licensekinds directly. There is no separate product kind, so products has to use getMinLicenseTier as well. Whether the activation server reads that field as the same value needs a look before I rely on it. The unused MessageDigest parameter stays in the constructor so existing callers still compile. Every caller that builds the builder with a ProductInfo has to pass a LicenseProvider instead. A test should pin down the exact products, systemid and licensekinds strings for a stub provider, and check that an empty licence key still raises the exception.